On screen 18 the board scrolls down as time passes, but the stored board offset stops only at the full screen height. The board should stop scrolling when it reaches its own bottom edge, not run past it toward the edge of the display.

While screenId is 18, each tick computes k as boardOffset plus elapsedMillis times 100 over 1000. At 100 per second, a 40 ms tick adds 4. The face, frame and other pieces take the unclamped k. Only boardOffset keeps a clamped value, and today the clamp is getScreenHeight(). The board's real limit is probably lower than the screen height, so the offset keeps growing past where the board ends. The fix is to clamp boardOffset to boardBottom instead. I also update the comment so it names the new limit.

I leave the other pieces unclamped because the comment says only boardOffset is clamped. I still need to check that boardBottom is set before screen 18 starts ticking. If it isn't, k would be clamped to a stale or zero value. A test should show boardOffset rising and then holding at boardBottom and never going above it.